The permission helper works, but its names mislead anyone who reads or calls it. The boolean passed to `requestPermissions` and `requestPermissionsWithCallback` is called `vibrate`, yet it only decides whether the rationale message is shown. The public helper that returns not-yet-granted permissions has a stray "2" in its name. The logging helpers use one-letter parameter names. I want names that say what each thing does, with the public lookup callable as `getDeniedPermissions`. Behaviour, analytics event names and the permission flow must not change. This fits the naming cleanup going on across the ad and share utilities.

Today `requestPermissions` takes a boolean named `vibrate`. The only use of it is `if (vibrate) builder.setRationaleMessage(rationale)`, so nothing vibrates. The flag just turns the rationale dialog text on or off. `requestPermissionsWithCallback` passes the same flag straight through. The denied-permission lookup, `getDeniedPermissions2`, is a thin public wrapper over `TedPermissionUtil.getDeniedPermissions`. The "2" suggests an older variant that doesn't exist here. In `logPermissions` and `extractPermissionName`, the names `s` and `ss` hide the fact that one is an event prefix, one is a permission string, and one is the final Firebase event name.

I'll rename the flag to `showRationale` in both entry points and drop the suffix to make `getDeniedPermissions`. I'll also give the private helpers descriptive names: `eventPrefix`, `eventName` and `permission`. The comment about when the rationale is applied should name the new flag. I'm keeping the signatures and argument order as they are rather than, say, making the rationale nullable to replace the boolean. That would change every call site's semantics for what should be a pure cleanup.

Positional Java callers of the two request methods are unaffected by a parameter rename. Any Kotlin caller using named arguments (`vibrate = ...`) will break, so I still need to search for those. Every caller of `getDeniedPermissions2` needs updating too, because that name is public. The logged names must stay exactly the same. The requested event is still "permission_requested", and extraction still takes the last dot-separated segment, so android.permission.CAMERA still gives the suffix CAMERA. A test should pin that event naming, plus the fact that the rationale message is set only when the flag is true.